The index screens misbehave on two queries. The list of an index's events returns no `_id` column, which cursor-backed lists expect. The category list returns only an id and a count, so rows cannot show each category's name or picture. Both lists should populate fully.

In `Index`, the event query selects `serial` and `time_start` from `event`. Android's cursor adapters look for a column named `_id`, so that cursor probably fails or cannot identify its rows. Aliasing `serial AS _id` fixes this without touching the table. Whatever reads the `serial` column by name from this cursor needs a look, since that name goes away.

The category query already aliases `cat.serial as _id` and counts links through a LEFT JOIN, so empty categories show 0. It returns nothing a row can display, though. I'll add `cat.name` and `cat.picture_url` to the select. Both are plain columns of the grouped `cat.serial`, so the grouping stays valid without an extra aggregate. The index details fragment probably needs its own category SQL, because `EventCategoriesAdapter.SQL` takes an event serial. A test should open an index and check that events load and that category rows show a name, with a count of 0 for a category with no links.